Debug logging in the profile voice observer, and in similar classes across the app, goes through an unclearly named helper, `dp.a_2.a.a(...)`. That makes log calls hard to read and inconsistent. Logging should go through Timber's standard API, with the same messages as today.

In PlayingVoiceObserver2, the onStart callback logs "#VCVM# observePlayingVoice. onStart. dataId = $dataId" through `a_2.a.a(...)`, imported from `dp.a_2`. The name tells a reader nothing about log level, and the same pattern is repeated across many classes. Those include ObservePlayingVoiceCoroutine, LoadVoiceCoroutine, the version collectors and the chat handlers. Everywhere, `a_2.a.a` is used for debug messages, `.i` for a tag, and `.d(throwable)` or `.b(throwable)` for errors. I am moving the whole set to Timber together so nothing keeps the old import. In this file, that means replacing the import with `timber.log.Timber` and the call with `Timber.d`, with the message text left exactly as it is.

I am not adding a wrapper of our own on top of Timber. That would just bring back an unclear indirection. The behavior of the callback stays the same: it still compares `playingVoiceData` against `dataId` and updates `mutableUiState`. A simple test should check that the observer still flips the UI state on a matching id. Logging itself needs no assertion beyond the file compiling against Timber.